On the work email validation screen, the Send button and the loading indicator behave backwards. The button is enabled while a verification request is in flight, and the spinner shows when the form is merely ready to send. Users can double-submit and get confusing feedback, so the two states should match what is actually happening.

When the user is logged in, ValidateWorkEmail passes the view model's submitEnabled state to WorkEmailForm's submitEnabled parameter and its loading state to the loading parameter. That looks right by name. As I read the view model, though, its loading flow is true when the form can be sent, and its submitEnabled flow is true while a request is under way. The names and meanings are crossed, so the form ends up with the two states inverted.

Renaming or reworking the two flows in the view model would be the tidier fix. It reaches into the view model and whatever else collects those flows, which still needs a look. I'll cross the arguments here instead and add a short comment so nobody "fixes" it back to matching names. The logged-out branch is untouched. A Compose UI test should check two things: with a valid email and no request running, the button is enabled and no spinner shows; after tapping Send and before the response arrives, the button is disabled and the spinner is visible.